RefreshController, which drives the SSO migration pages, still pulls in kotlinx coroutines and androidx lifecycle extensions directly. It uses viewModelScope, launch, MutableStateFlow, combine, flowOn and stateIn. It also carries stray alias imports at the top, such as EventChannel from io.sentry and a ScreenId alias for TelemetryEventSender. The neighbouring view models are moving to the project's own state, scope and launch helpers, and this controller should follow them. Its observable behaviour must not change: the same initial UI state, the same sharing and timeout rules, and the same startup and dismiss jobs.

Today the controller builds its five mutable state holders with MutableStateFlow. These are accountState, pageIndex, isLoading, isDismissed and migrationStepState. The controller reaches its scope through the androidx viewModelScope extension and starts its coroutines with viewModelScope.launch. Each of those launches casts the task object to a suspend CoroutineScope receiver lambda. uiStateHolder is a fluent chain: combine over the step, page, dismissed, a mapped account flow and loading flows, then flowOn(dispatcher), then stateIn. The alias imports at the top of the file do not belong with the rest of the file. That includes io.sentry.EventChannel and ScreenId for TelemetryEventSender.

The other view models are already calling the project's shared entry points for this. ItemLocationViewModel2 and InviteUsersViewModel go through CoroutineLauncher.launch, a state factory (StateFlows or MutableStates) and a scope-lookup object, while ItemListModel only goes through a scope-lookup object. So I will replace each direct call with its wrapper counterpart:
- StateFlows.create for the state holders
- ViewModelScopes.viewModelScope(this) wherever the scope is needed
- FlowCombiners.combine, FlowContexts.flowOn and FlowAwaiter.stateIn, nested in that order
- CoroutineLauncher.launch(scope, null, null, task, 3) for the StartupTask, ScopedTask and DismissTask launches

The two nulls and the 3 follow the same call shape ItemLocationViewModel2 uses. I read them as "use the defaults" rather than as a real context or start mode, though that is my inference. Passing the task objects directly also lets me drop the unchecked cast to the suspend lambda type.

I considered keeping the fluent extension style and only tidying the imports. That would leave this file as the one place still bound to the library extensions, which defeats the point. The scope lookup is named differently across the sibling files: ModelScopes.of, ViewModelScopes.of and ViewModelScopes.scopeOf. In this file I will use ViewModelScopes.viewModelScope consistently everywhere rather than mixing forms. Whether those names should be unified across files still needs a look.

The main risk is a quiet change in meaning during the nesting. The dispatcher has to wrap the combined flow before stateIn, exactly as flowOn did. The combine argument order has to stay the same, because UiStateCombiner depends on positions. The sharing and state setup also has to stay as it is:
- the shared account flow keeps the scope, SharingPolicy.DEFAULT and replay 0, so late collectors still miss earlier values
- uiStateHolder keeps TimeoutPolicy(5000L, Long.MAX_VALUE)
- the initial value stays WorkloadItemList(emptyList(), INITIAL_PAGE_INDEX, false, false, false)
- the FlowCollectAwait.launchIn call for the request syncer gets the same scope

dismissJob must still receive the job that the launcher returns, so the dismiss logic can cancel or check it.

Removing the imports has knock-on effects. EventChannel is still constructed in this file. BaseViewModel and CoroutineMutex may still be referenced. Once the aliases go, those names must resolve inside the unnamed package, and I still need to check that. The wrapper objects also need to exist with these exact signatures. Since other files are changing in the same direction, I should keep the call shapes compatible with how they use CoroutineLauncher and StateFlows.

A test should pin down several things:
- before any upstream emission, uiStateHolder's initial value equals the empty WorkloadItemList at INITIAL_PAGE_INDEX with every flag false
- changes to pageIndex, isLoading or isDismissed show up in the combined state in the right fields
- a subscriber that joins after an account change receives nothing replayed
- dismissing assigns a non-null dismissJob that runs DismissTask
- construction starts both the startup task and the scoped task on the controller's own scope, which is cancelled when the view model clears